In the purchase list adapter's row setup, the card background and the chevron icon each go through a one-use local int before being applied. This is the same clutter being cleaned up across the other adapters and fragments. Inline these, with the same on-screen behaviour.

Right now the row code in PurchaseAdapter computes `resid` from `isCur` to pick `card_green_shape` or `card_grey_shape`. It then passes that to `cell.card.setBackgroundResource`. It does the same with `resid2` for `drop_icon_w` or `drop_icon_b` before calling `cell.chevron.setImageResource`. Neither local is read again. Each one sits alone between blank lines, so the method looks longer and more spread out than it is. That is the same pattern being folded away in the other adapters and fragments that use single-use locals.

I'll put the ternary directly inside each setter call. The branch and the resources stay exactly the same, and so do the call order and `isCur`. The text-colour line, the `vis`/GONE handling for the bonus lines, and the return of `rowView` are untouched. An extracted helper isn't worth it for two one-line ternaries. A quick check that the current row gets the green card and white chevron, and other rows get grey and black, is enough.